Picking a file from the Downloads provider can crash path resolution. This happens when the document id is not a plain number, for example a "raw:" id that holds a filesystem path, or some other non-numeric id. Such files should resolve to a usable path instead of throwing.

When a uri is a Downloads document, the current code takes the document id and passes it to java.lang.Long.valueOf. It appends the result to the public_downloads content uri and then queries getDataColumn. The existing comment already admits that a non-numeric id throws NumberFormatException. Some providers return ids like "raw:/storage/..." where the path comes after the prefix. Others return ids that do not parse as a number at all. Both cases fail today.

I handle "raw:" first by returning the part of the id after the four-character prefix, because that part is already the path. For any other id I use toLongOrNull. When it gives null, I return the result of saveFileIntoExternalStorageByUri, which copies the file into app storage, rather than catching the exception around the whole branch. Numeric ids keep the same public_downloads lookup they have now. Tests should cover three cases: a "raw:" id gives back exactly its path, a numeric id still goes through the content query, and a non-numeric id goes to the copy fallback without throwing.